Screens like RegisteredActivity hand their view-model binding ID to BaseActivity as a bare number, 37 here. These numbers are generated and shift whenever layout variables change, so a screen can silently bind its view model to the wrong variable or to none. Each screen should reference its binding variable by name so it always matches the layout.

Today RegisteredActivity passes RegisteredVM::class.java and the literal 37 to BaseActivity. Other screens do the same with their own literals: MainActivity uses 25, AccountDetailsActivity 1, TaskActivity 42. These are data-binding variable IDs. The binding compiler assigns them from the set of variable names across the project's layouts, so adding or renaming a layout variable can shift them. A stale literal then points the view model at some other variable, or at none. That probably compiles, and the failure only shows at runtime as empty or wrong bindings.

The fix is to import com.alnevel.sitstill.BR and pass BR.registeredVM. The compiler then checks that the name exists, and the value follows regeneration. I need to confirm that the registered layout really declares a variable named registeredVM; if not, the build fails, which is exactly the signal I want. The same replacement goes into every other BaseActivity subclass, each using its own name such as BR.mainVM or BR.taskViewModel. I should also search for any remaining numeric IDs, probably in fragments too. A useful test opens each screen and checks that the bound view model's data actually appears in the layout.